The activity that shows a wallpaper full screen still casts every `findViewById` result by hand. Examples are `(RelativeLayout)`, `(AppCompatTextView)`, `(AppCompatImageView)`, `(LinearLayout)`, `(RoundCornerProgressBar)` and `(ViewGroup)` for the banner container. These casts add noise that the IDE flags as redundant. They are also inconsistent within the same method, because `loadingText` is already looked up without one. I want the view lookups in this activity to read cleanly and match the sibling activities being cleaned up the same way. Nothing about layout, ads, colours or loading behaviour should change.

In `onCreate` the activity looks up the banner container, `mainlay`, `main_container`, the header text, back arrow and header layout, the loading layout and the rounded progress bar. Each one is wrapped in an explicit cast, except `loadingText`, which already relies on type inference. Because `findViewById` on an AppCompatActivity is generic (`<T extends View> T`), the target type can be inferred from the field, the local variable or the method parameter. That makes the casts redundant. They clutter the setup code and are what the IDE warns about.

My plan is to drop the casts and leave every call and argument otherwise untouched. That includes the banner call, where `BannerAds.addBanner` takes the container: with the `(ViewGroup)` cast gone, inference should pick the parameter type, assuming that parameter is declared as a `ViewGroup` or something compatible. That needs a quick look at `BannerAds` before I rely on it. The same holds for the field types of `headerText`, `backArrow`, `headerLayout`, `mainContainer`, `loadingLayout` and `progressBar`. Their declared types drive the inference, so a mismatch with the XML would still fail at runtime exactly as the cast did. Nothing gets safer or riskier. I would not introduce view binding or change field types here, because that is a larger change than this cleanup and would diverge from the parallel edits in the live, fingerprint and main activities.

The `AdCounters.moreAdCount == 1` guard, the 90%-by-30% centred card sizing and the progress bar styling all stay the same. There is no behaviour to test beyond confirming that the project compiles and that the activity still opens, shows its header, banner and loading bar, and sets the wallpaper as before.